CircleProgressBar draws parts of itself in the wrong place when the view is not square. The optional background circle, and the tick marks of the line style, are offset vertically, while the other parts stay centred. Both should be centred on the view's real middle at any width and height. Separately, the bar and the other custom views in the app read their XML attributes through the app's own resource wrapper instead of the project's generated `R.styleable`. They should read them from `R.styleable`, so attribute lookups stay tied to what the build generates. Existing layouts must keep working unchanged.

When backgroundColor is not fully transparent, onDraw calls canvas.drawCircle with centerX as both the x and y coordinate. In the line style, every tick starts at centerX plus sin(i·step)·innerRadius and ends at centerX plus sin(i·step)·outterRadius. The vertical ends of each tick are computed from centerX minus the cosine term, not from centerY. centerY exists as a field and is probably set from the view's height in the size callback. The bug stays hidden in a square view, where the two centres are probably equal. In a wide or tall view, the background disc and the tick ring shift vertically away from the rest of the drawing. The fix is to use centerY for every vertical coordinate in these calls. I will check the other style branches for the same slip as I pass through.

I could instead force the view to measure square, which would hide the problem. That would change layout behaviour for existing users and would still leave wrong coordinate code behind. Using the correct centre is the honest fix and costs nothing.

The second part is about the attribute lookups. The constructor currently passes AppResources.Styleable.CircleProgressBar to obtainStyledAttributes and reads every index from AppResources.Styleable. That covers background_color, line_count, circle_style, progress_shader, progress_stroke_cap, line_width, the text size and colour, the stroke width, the start, end and background colours, and the start and pause indicator drawables with their widths and heights. I am switching all of these, and the import, to com.belrerex.wemeet.R and R.styleable. The generated class stays in step with the declared attributes by construction, while a separate wrapper has to be kept in step by hand. The attribute names, the default values and the order of reads stay the same. Only the source of the index array and the indices changes, so layouts that set these attributes should behave exactly as before. The comment about strokeCap still applies. The value is used as an index into Paint.Cap.values(), and an out-of-range value throws. I am not changing that behaviour here.

The same swap has to happen in every custom view that reads styleables through AppResources. BiArrowView is one of them, with arrow_color, arrow_orientation and arrow_stroke_width. Its raw default of 10 pixels for the stroke width stays as it is. After that, I need to look at whether anything else still refers to AppResources.Styleable, and whether the wrapper can then be removed or has other users. I also need to confirm that the declare-styleable for CircleProgressBar defines every attribute name read here, because any missing name will fail at compile time against R.

On edge cases: with the default transparent background no circle is drawn at all, so the first centring fix only matters when a colour is set. The tick count and the progress split (i < count chooses progressPaint over trackPaint) do not change, only where the ticks are drawn. Square views should render exactly as they do now.

A test should lay out the bar at a non-square size, for example twice as wide as tall, with a background colour and the line style. It should then assert that the background circle and each tick are symmetric about the vertical centre, which is easiest to check by recording the draw calls on a mock or recording canvas. A second check should inflate the view from XML with several attributes set and with none set. It should confirm that the values match and that the defaults stay the same, including a transparent background, 45 lines and BUTT as the cap when progress_stroke_cap is absent.